The generated list setters behave badly. Calling set(String) twice on propertiesType appends the new QNames to the old ones, when it should replace them. Passing an array that contains a null to the array setters, such as tLinks.setlink, is not rejected before the list changes. These setters should replace the whole list, refuse null entries with a ConstraintValidationException, and leave the old contents intact when they refuse.

Today propertiesType.set(String) validates the value, tokenizes it on whitespace and adds each item to _value, but it never clears _value. A second call therefore piles its items on top of the first. The array setters in tLinks, tVariables and tAssign call removeAllElements first and then copy the array in. Nothing checks for null before the list is emptied, so a null entry is not caught up front, and any later failure happens after the old items are already gone. I give propertiesType a fresh Vector before tokenizing. In each array setter I scan the whole array for null before touching the list and throw a ConstraintValidationException that names the class and setter. Checking first, rather than inside the copy loop, keeps the old contents whenever the call is refused. Other generated setters probably follow the same pattern and still need a look.

The test pins down both behaviours. Setting "tns:a" and then "tns:b tns:c" must print "tns:b tns:c". A tLinks holding one link must throw on setlink(new tLink[] {null}) and still report a getlinkCount of 1.